Two problems in search statistics. When a data config rule does not ask for URL decoding, the target URL is never matched against that config's pattern. And the search event's extra detail map can change after the event is queued but before it is recorded, so logged details may not match the moment of the search. Both should reflect the data as it was when it arrived.

In the config loop, urlParam starts empty and is only set when dataConfig.decodeType is true, to the decoded targetUrl. For a config with decodeType false, urlParam keeps whatever the previous iteration left, or stays empty if this is the first config. The TextUtils.isEmpty(urlParam) guard then skips the regex entirely, or matches against another config's value. The intent is clearly "decode if asked, otherwise use the raw URL", so I set urlParam on every iteration with a ternary. That also stops values leaking between configs. Anything the loop later does with the matches for undecoded configs is worth a glance.

In the search event path, mIncPopDetail is read inside the Runnable posted to taskRunner. The map is assigned directly to info.ext and passed to getViewType, so any change to it after posting and before the task runs shows up in the recorded event. I take a shallow HashMap copy on the calling thread, or an empty map if it is null, and use that copy for both ext and viewtp. Copying inside the Runnable would be too late. The copy is shallow, so values that are themselves mutable are still shared.

Tests should check two things. A config with decodeType false and a matching reg now extracts from the raw URL. Changing the source map right after posting does not alter info.ext.